When importing waypoints from a GPX file fails, for example because the file cannot be opened or read, the user sees nothing. The error only goes to the log. The user should see an error message in the UI explaining that the import failed, so that a silent failure is not mistaken for success.

Today importWaypoints in the waypoint import dialog wraps the whole read in a try and catches any Exception. The catch writes "Error importing the waypoints of" the path and the message to the logger, and does nothing else. Waypoints read before the failure stay imported. That part is fine, but the user gets no feedback. The sibling dialogs for route import, route export and waypoint export are getting the same treatment. So I use the same call as route import: MessageBox.showDialog with the dialog's bc, the "GPXImportDialog.error" text joined with the exception message, and the same style arguments.

I keep the log line and add the dialog right after it. I do not rethrow, because the caller should still refresh the list whatever the outcome. The Javadoc should then say the error is logged and shown. A test should import a missing or unreadable path, expect a message box, close it, and check that earlier waypoints stay imported.